The live-wallpaper service constant in the Constant class has a Turkish dotted capital İ in its name where a plain ASCII I belongs. This makes it hard to type, search for and reference. It also invites encoding and build problems across the project. The constant should have an ordinary ASCII name.

Constant declares the service numbers SERV_GAME_NUM through SERV_WALLPAPERS_NUM. The one for live wallpapers, with value 3, is spelled SERV_LİVE_WALL_NUM with a non-ASCII İ. The directory lookup in the same class compares currentService against it to pick LIVEWALL_DIR. The download and favourites fragments compare currentServiceBack against it to choose the "walllive" service, the "&srv=3" parameter and the live-wallpaper URL path. Anyone typing the name on a normal keyboard gets a different identifier, and a build run with a non-UTF-8 source encoding can break. I am renaming it to SERV_LIVE_WALL_NUM rather than adding an ASCII alias, because an alias would leave the odd name in use.

The value stays 3, so behaviour does not change. The work is finding every reference. The download and favourites fragments need updating, and I still need to search the rest of the project for the İ spelling. A clean compile is the real check. A small test could assert that the live-wallpaper service still resolves to LIVEWALL_DIR.